The empty-state content for the prayer screen still calls `runtime.Updaters` to push the column's measure policy and composition locals onto its node. The runtime now uses `NodeUpdater` as its single node-updating entry point, and these calls should go through it. The aim is for this screen to build against that API and behave as before on both first insertion and recomposition.

Both column emissions in `EmptyStateContent` do the same thing. They create or reuse the node, then call `Updaters.set(composer, columnPolicy, NodeSetters.setMeasurePolicy)` and `Updaters.set(composer, locals, NodeSetters.setLocals)`. After that, the key hash is applied only when `composer.inserting` or when `rememberedValue()` differs from `keyHash`. The class already imports `runtime.NodeUpdater`, and the sibling screens (`CityPrayerList`, `PrayerHeaderCard`, `PrayerCard`) are moving to it in the same way. `PrayerCard` also replaces `UpdaterScope` with `NodeUpdater`. So the fix here is to point these four calls at `NodeUpdater.set` with the same argument order.

I'm not keeping an `Updaters` shim. That would leave two names for one operation, and every other screen is dropping it anyway. Swapping the import in place repeats the existing `NodeUpdater` import. Java allows that duplicate, so I'll leave it and keep the edit minimal. The key-hash block stays untouched.

Before relying on this, I still need to confirm that `NodeUpdater.set` writes to the node under the same conditions `Updaters.set` did. That matters most on insertion versus reuse, where a difference would show up as missed or redundant policy and locals updates. A test should compose the empty state, check that the measure policy and locals reach the node, then recompose with unchanged inputs and check that nothing breaks.